The poem choice exam screen needs to work with the reworked poem selection views. Today the fragment still fills poem items, sets the poem title and listens for a finished selection through the old calls. The screen should show the title and enable Continue only once the selection is complete.

Today the fragment builds one PoemItem per string and fills it by assigning its text property. It hands the title to the root layout through setPoemTitle and registers the completion callback with a trailing lambda on setOnSelectFinished. The reworked views probably expose these differently. PoemItem takes its text through a setText function. The select layout holds poemTitle and onSelectFinished as plain Kotlin properties, with a function-typed callback rather than a listener interface, so a trailing lambda no longer fits. I am adapting the calls instead of adding Java-style setters back to the views, so the views stay idiomatic Kotlin.

The behaviour should stay the same. A null title still becomes an empty string. The title's box is empty until the layout measures it, so I still need to check that the layout measures the title before drawing. btnContinue starts disabled and follows the boolean from the callback. A test should pin down that Continue stays disabled until every slot is filled, that it turns on once they are, and that it turns off again when the selection is undone.